The real-person photo check when posting an activity often gets stuck. The "检测中.." spinner can stay up forever, or vanish with no result, when the access token is missing, a request fails, the response can't be parsed, or the face doesn't match. Some valid paths never reach the face-add step. The permission prompt can keep popping up. The sensitive-word check stops early. Failed image uploads leave the spinner on screen. Every path should end with the spinner closed and a clear message or the next step. Uploads should use https.

Right now, after an image comes back through DisposeImgUtil.changeImg, the callback stores headurl, calls faceverify, and only then calls showLoading("检测中.."). faceverify has many exits that do nothing visible. If access_token is empty it just returns. The catch block around response parsing is empty. onError only calls super. So the spinner shown afterwards never goes away. I'm swapping the order so the spinner appears first and faceverify decides when to close it. On the empty-token path, faceverify will dismiss the spinner, show a "检测失败，请稍后重试" toast, and call getaccess_token(), so a retry has a token to use. I prefer this to silently queueing the check until the token arrives, because the user stays in control and the retry is simple.

The chained requests have the opposite problem. Their onStart callbacks call dismissLoading, so the spinner disappears as soon as the next network step begins, even though detection is still running. I'll have those onStart handlers call showLoading("检测中..") instead, so the indicator stays up until a result or an error closes it. That means every terminal branch must close it. In the search/match response, an inner condition has no else, so when it fails nothing happens. That branch should fall through to faceverifyAdd(fileCropUri), like the outer else already does. In faceverifyAdd, the success branch sets is_real_person and calls userEdt. The non-matching case needs its own else that dismisses the spinner and shows "真人认证不符，请重新认证". The catch in faceverify gets the same treatment. faceverify's onError gets a "网络异常，请稍后重試"-style toast, "网络异常，请稍后重试", plus dismissLoading. I still need to check that the other onError handlers already dismiss the spinner; I'll read them rather than assume.

The permission request runs every time requestWriteSettings falls through to EasyPermissions.requestPermissions. If the user denies and the flow re-enters, they get prompted again and again. A private permissionsRequested flag, checked with takeIf before the let and set just before requesting, limits this to one request per fragment instance. A fragment that is recreated gets a new flag and can ask again, which seems reasonable.

In the text watcher, the sensitive-word loop sets mgc = true and then returns. That return exits the whole callback, so any code after the loop that depends on mgc never runs. Changing it to break ends the scan at the first match but keeps the rest of the handler running. I should double-check what follows the loop so the result is what I expect.

For uploads, the OSSClient endpoint uses the http scheme. Some devices probably refuse plain-http traffic by default, which would show up as upload failures. I'll move the same host to https. The uploadFail callback toasts "上传失败，请稍后重试" but leaves any spinner running, so it gets a dismissLoading as well.

For testing, I want to cover each face-check outcome with the token empty or present: network error, unparseable response, no match, a match that takes the add path, and add success or failure. Each one must end with the spinner dismissed and the right toast, or with userEdt called. The permission dialog should appear at most once per fragment. Typing a sensitive word should still run the logic after the loop. A forced upload failure should clear the spinner.